When the wallpaper list download fails while the device is online, or the server returns malformed JSON, the loading message stays on screen. Bad JSON also fails silently. Both cases should hide the loading message and show the usual "no data" error.

In onPostExecute, a null result with NetworkUtils.isConnected true calls fragment.showError but never hides fragment.loadingMessage. A JSONException is only logged, so the loading message stays up and the user gets no feedback. The previous list is never cleared in the catch block, so it simply stays in place. The fix is to hide loadingMessage and call showError with R.string.no_data_image in both paths. This reuses the same error string as the empty-result case instead of inventing a new message. I'm not adding swipeRefresh.setRefreshing(false) here; whether the connected-failure path should also stop the spinner still needs a look.

In doInBackground, the reader rd is never closed, so I close it after the read loop. The sibling download tasks share the same holes and get the same treatment, except that two of them also stop the refresh spinner in both paths. A test should feed a null result while online and a malformed JSON string, then check that loadingMessage is GONE, that showError receives the no-data text, and that the old list is unchanged.